The notice banner can become visible with empty or outdated text, because the notice title is never written into it when it shows. Its show timer also runs off the device clock, and that may not match the time source the app uses for ads, so the banner can appear at the wrong moment. The banner should always display the current notice title and should appear at the correct start time.

When checkShow passes, the banner sets visibility to VISIBLE and starts the marquee on tvNotice. It never sets tvNotice's text from adInfo, so whatever text the view had before stays there. I assign adInfo?.notice?.title just before the marquee call, so the scroll always runs on the current title. In showCountdown, the delay is ad.startTime minus System.currentTimeMillis(). Other timing code probably uses DateUtils.getMills(), likely a server-corrected clock. Mixing the two would shift the show time whenever the device clock is off. I compute the delay with DateUtils.getMills() instead.

I also post only when the countdown is positive. A zero or negative delay would run ifNeedShow right away, and I'm not sure yet whether that could re-enter showCountdown and loop. I still need to check that a start time already in the past is covered by the caller's checkShow path, and that hideCountdown and checkShow use the same clock. A test should fix the clock, confirm the post is skipped for a past start time and delayed correctly for a future one, and check that the title text is set when the banner shows.